ActionRowComposable, like many sibling composable lambdas, builds its changed flags with a project-local BitMaskUtil.spreadBits helper and uses a Composer type it never imports. The flags should come from the Compose runtime's own routine, so they follow the runtime's encoding and the file resolves its types.

ActionRowComposable.invoke casts its first argument to Composer, ignores the incoming Integer except for a null check, and calls ActionRowKt.ActionRow with the captured view model, code and click callbacks. The last argument is BitMaskUtil.spreadBits(1), so only the force bit goes through and the row recomposes every time rather than being skipped. That part is deliberate. What I object to is the local helper: the bit layout for changed flags belongs to the Compose runtime, and copying it locally risks drift. Composer also has no import here, so the file probably does not compile.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) instead and import it along with androidx.compose.runtime.Composer. The same swap goes into every sibling lambda that calls spreadBits, including ComposeContentInvoker3, which passes this.flags | 1. Once no caller is left, BitMaskUtil may become unused and needs a look. A test should confirm that ActionRow still receives a value built from 1 and is still forced to recompose.